The debugging suite refers to its logging category in inconsistent ways. Some files call an extension function, `Category.getDebuggingSuite()`, and others use `Category.DebuggingSuite`. Every log call in the suite should use one property-style form, `Category.debuggingSuite`, so logging reads the same everywhere and new code has one obvious way to name the category.

In the event viewer view model, the exception handler logs "Error getting latest events" under `Category.getDebuggingSuite()`, which is imported as a function from the shared infrastructure package. Elsewhere in the suite, `AppInfoActivity` uses `Category.DebuggingSuite` with a different import. The category itself seems the same in both cases; only the accessor differs. I will define a single extension property `debuggingSuite` on `Category` in the shared infrastructure package. A property fits better than a getter-style function because it is a constant lookup, and it matches how other categories probably read.

With that in place, each caller needs its import and its call sites switched, including the network-testing, privacy, CMP vendor and AB test screens, and the new `PackageManagerServiceDefault` uses the property without an import since it shares the package. `AppInfoActivity` also drops an import it no longer needs. The old accessors are probably removed, so any missed call site will fail to compile, which is a useful check. Log levels and message text stay the same. A test should confirm that `Category.debuggingSuite` resolves to the same category the old accessors returned.